Importing a pack fails when it contains records the catalog doesn't have yet. The catalog reports a missing id as a RepositoryException that wraps ObjectNotFoundException, and the duplicate check doesn't recognise it. New records should count as new and be stored, and real repository errors should still surface.

In WrappedDLMDuplicatePreprocessor, each identified object is probed with catalog.loadObject(extId). If the load succeeds, the object's name or id is recorded in duplicates under its id. Only a bare ObjectNotFoundException is treated as meaning "new object". The catalog wraps the not-found case inside a plain RepositoryException. That wrapped exception isn't caught here, so it escapes, probably aborting the import. AbstractDLMImporter's store path has the same probe.

I'll catch RepositoryException and swallow it only when isNotFound holds. That helper lives in AbstractDLMImporter and accepts either the exception itself or its cause being ObjectNotFoundException. Anything else is rethrown. Catching RepositoryException and ignoring it wholesale would hide real failures, so I won't do that. The ObjectNotFoundException import becomes unused here and can go. A test should import a pack of unseen elements under the default overwrite mode and check that they load from the catalog afterwards.